In slide-to-unlock with sliding allowed both ways, when the handle sits hard against the left edge, the reported progress comes out wrong. It should be zero at the start point and for any movement further left. Moving right should still report normal progress.

`ConstrainedSlidePositioner` with `SlideDirection.BOTH` works out progress in `getFlingThreshold` from how far the touch has moved from the start point. It measures against the room on whichever side the touch has gone. When the handle's left edge is at 0, the room on the left is zero. The leftward branch then probably divides by zero and yields NaN or infinity instead of a sane number. A NaN can slip through a later min/max clamp, so clamping alone probably isn't enough. I'll guard the no-room case directly: if there is no space on the side being moved toward, progress is 0. The rightward side keeps its current calculation.

The test in `SlideLayoutTest` first drags to (20, 20), which puts the handle's left edge at 0. It then calls `getFlingThreshold` on a BOTH positioner with a third argument of 25 at three x positions. At x 20, the start point, it expects exactly 0. At x 10, past the missing left room, it also expects 0. At x 220 it expects 0.5, which shows the rightward branch still gives a real fraction.